Our IM UI code refers to resources through per-file import aliases such as AttrRes, AttrRes2, LayoutRes, ColorRes2, ImUiViewIds and StringIds. The names differ from file to file for the same thing, so the code is hard to read, grep and keep consistent. I want the message view holder, and its sibling holders and delegates, to refer to com.vk.im.ui resources in the ordinary R.attr, R.layout, R.id form, with no change in behaviour.

VhMsg imports com.vk.im.ui.R.attr as AttrRes and R.layout as LayoutRes. It uses them to resolve im_msg_part_corner_radius_small and im_msg_part_corner_radius_big for radiusSmall and radiusBig, and to inflate vkim_msg_list_item_msg_from_user in the Factory companion. Other files spell the same thing differently: AttrRes2 and LayoutRes2 in the event and narrative holders, ImUiViewIds and StringIds in the video attach delegate. Nothing is broken. The aliases add a layer of indirection and make searching for R.attr.im_msg_part_corner_radius_small across the module unreliable. I could settle on one shared set of alias names, but that keeps the indirection. Importing com.vk.im.ui.R once and writing R.attr and R.layout directly is the idiomatic form and needs no convention to remember.

The resource identifiers stay the same, so runtime behaviour does not change. The main risk is name resolution. Each touched file must see exactly one R, the com.vk.im.ui one, and not android.R or another module's R. In the video delegate the alias imports go away and no R import is added, so I still need to check that R resolves there to com.vk.im.ui.R. The same sweep applies to MsgPartHolderBase, MsgPartEventHolder, MsgPartNarrativeHolder and other users of these aliases. The real check is that the module compiles with no stray alias left. Message bubbles should still inflate with the same corner radii.